When I point the app at a local stand-in server, no traffic follows. Requests made through the old HttpUtil paths (GET, raw POST and file download) still go straight to the real hosts. That makes it impossible to run the app against a local server end to end. Every HTTP entry point should honour the same server redirect.

HttpUtil builds a java.net.URL straight from the caller's string in three places: the GET path after splitParam adds the query, the POST path that sets up multipartBoundary, and the download routine that calls the listener's onStart. Because HttpURLConnection would bypass the new OkHttp interceptor, none of these would see the gdwx.server system property. The shared rewrite, OkClient.serverUrl, will turn scheme://HOST[:port]/PATH?Q into ${gdwx.server}/HOST/PATH?Q. It will return the input unchanged when the property is unset or empty, when the URL has no scheme, or when it already starts with the server. So I can wrap each new URL(...) call in it and leave non-redirected runs as they are. Moving HttpUtil onto OkHttp would be larger and would risk the multipart streaming that IUploader.pack() relies on.

The same gap exists in the two WebUtil variants and in RemotePostDelegate's ranged HttpGet, so those wrap their request URLs the same way. A test should set gdwx.server and check that GET (query kept), POST and download all reach host-prefixed paths. It should also check that, with the property unset, the URLs are unchanged.